Several activities name their setup method registerEventListener, but in BigPictureAct that method reads the "url" image list from the intent and sets up views. It does not just register listeners. The name should describe what the method actually does, so readers aren't misled about onCreate's setup step.

In BigPictureAct, onCreate sets the layout, calls ButterKnife.bind, then calls registerEventListener. That method pulls the "url" string list extra into imageUrls, which is null if the extra is missing, and works with big_picture_banner. It is view initialization, so I'm renaming it to initViews. MyFriendsAct, InputInvitationCodeAct and WealDetails get the same name, since their methods also set titles, images and click listeners on bound views. SprayGoldAct is the exception: its method drives the reward animation, so it gets showReward instead of the generic name.

This is a pure rename. The call order stays the same, with bind running before initViews. The comment that says the method needs big_picture_banner after binding has to use the new name. The method is private, so no other callers should exist, though I'll still grep to confirm. Behaviour is unchanged, so existing tests only need to compile and pass. Nothing new needs pinning beyond confirming that the banner still loads.